The reward-list web screen and the campaign section in our shared UI components are hard to read and maintain. The reward-list state type, its loading flag and its two effect keys, the impression tracker and how it is obtained, and the effect and content blocks all go by short opaque names. Nobody can tell at a glance what each effect reacts to or what the tracker does. I want these references to use descriptive names that say what they are, with no change in behaviour, so future work on impression logging and the reward list is safer.

Right now WebContent takes a uiState of type r_2 from the rewards list package. It passes uiState.a into the overscroll/refresh helper ic.a_2.g1 together with a remembered refresh action. It obtains a tracker of type dj.r_2 through w_2.b(composer). It then runs two keyed effects through c0_2.c: one keyed on uiState.e with a bl.n_2 block that receives only the tracker, and one keyed on uiState.f with an o_2 block that receives both the state and the tracker. Finally it builds the screen body with a bl.p_2 lambda that captures the state, the web view, sendAction, changed, the tracker and the overscroll state. The campaign section further down also gets a tracker through w_2.b and passes it to its own pair of effects.

None of this is wrong at runtime. The problem is that every one of these names hides its meaning. The comment above the effects only says they are keyed on e and f and share the same tracker, which explains nothing. From the way they are used, a is the loading flag driving pull-to-refresh. e is a key that, when it changes, resets impression logging through a block that needs only the tracker. f is a flag that pauses impression logging through a block that also reads the state. The tracker is the remembered impression state. I am naming each reference for that role: AppUserRewardListUiState with isLoading, resetImpLogKey and pauseImpLog; ImpressionTracker obtained from ImpressionTracking.rememberImpressionState; ResetImpressionLogging, PauseImpressionLogging and AppUserRewardListContent for the three blocks.

I could add explanatory comments and leave the identifiers alone, but comments drift and the next reader still sees a and f. Naming the types and fields says the same thing at every use site. I am keeping the call shapes exactly as they are: the same arguments in the same order, the same composer group key, and the same c0_2.c calls with the same trailing null. The only thing that changes is which names are referenced.

For the campaign section I am only switching the tracker's type and the way it is obtained, so both places share the same tracker API. Its effects keep am.o0_2 and am.p0_2 keyed on campaignState.e and campaignState.f. Renaming those is separate work. The imports have to follow: the rewards list classes and the analytics tracker types come in by their new names, and the old o_2, r_2 and w_2 imports go. Before relying on this I need to confirm that the declarations under these names are actually in place with matching constructors and fields. Otherwise nothing will compile.

Since behaviour should be identical, a test should pin down that the reward list still refreshes when the loading flag toggles. It should also check that changing the reset key clears logged impressions and that setting the pause flag stops logging, with the campaign section's impressions unaffected.